When a reader sends several SPC lines in one read, such as two tags together, only the first is handled correctly and the others are lost or merged. Each line between the data prefix and suffix should reach the callback on its own.

Right now the receive buffer is split with the pattern "\\\\" + dataPrefix. In the Java string that is two backslashes, so the regex asks for a literal backslash followed by the prefix. Real reader data never has a backslash before the prefix. As a result, a buffer like ":TAG 0001@:TAG 0002@" comes back as a single element, and the splitData.length == 1 branch treats it as one record. Hand-escaping would still break if the prefix were ever a letter or more than one character. Pattern.quote(dataPrefix) matches the prefix literally, whatever it is.

Because the buffer usually starts with the prefix, String.split will then return an empty first element. I still need to check that the multi-element branch skips it, and that it keeps an incomplete trailing piece for the next read. A test should push two complete lines in one chunk and one line split across two chunks, then expect four callbacks in order: the heartbeat and each tag separately.